Several view binding and fragment classes refer to layout and id resources through `R$layout` and `R$id` imports, which probably do not resolve when the module builds. The classes should reference resources in the normal Android way, so each module compiles and inflates its layouts as before.

This binding's `inflate` calls `R$layout.activity_grouptree`, and `bind` sets `id = R$id.fly_container` before calling `ViewBindings.findChildViewById`. Both come from imports of `com.talberel.padgrouptreecomponent.R$id` and `R$layout`. In Java source, `layout` and `id` are nested classes of `R`, so the compiler most likely looks for top-level classes with those dollar names and finds none. The fix is to import `R` and write `R.layout` and `R.id`. Importing the nested classes directly would be worse here: `bind` declares a local `int id`, so an unqualified `id.fly_container` would resolve against the int and fail.

The same pattern appears across other modules. These include the login, alarm host, passenger flow, main page, frame, alarm fragment, huadesign and map classes, and likely more, so each one needs the same edit against its own package's `R`. Behaviour should otherwise stay the same: inflation still passes `false` and attaches by hand, and `missingId` still reports the last looked-up id. To test, I would check that the module compiles, that `inflate` returns a bound root, and that a layout missing `fly_container` makes `bind` throw naming that view.